While a game is running, switching the system to dark mode, changing the smallest screen width (as on a foldable or in split screen), or changing display density can disrupt the game. The game's activity should stay the same instance, and the on-screen touch pad and keyboard button should remain visible and keep sending input, so that play is not interrupted.

Only a regression test is added here. The test class already drives MainActivity through a controller with helpers such as launchInGame, view, tapPad, mark and lines. Those helpers cover pause, resume and surface handling, but nothing checks what happens when the configuration changes mid-game. If the activity does not declare these changes as handled itself, Android would probably recreate it. That would rebuild the controls and may lose the game's state. The manifest's configChanges entry and any onConfigurationChanged code still need a look to confirm uiMode, smallestScreenSize and density are covered, since no other code file changes here.

In the test I start the game, then apply three changes through controller.configurationChange. Each one builds on a copy of the previous Configuration: night mode set in uiMode, smallestScreenWidthDp set to 400, and densityDpi set to 320. Applying them in sequence exercises each flag on its own. I assert by reference that controller.get() is still the same activity, so a recreated instance fails the test. Visibility of touchPad and kbdButton is not enough, so I also check that input still reaches the game. A tap at 2060, 570, which is the B button, must produce a pad line with 0x2000 in the button field.